Several test classes repeat the same loop by hand to tell a surface view's fake holder callbacks that the surface was created or destroyed. The same copying happens with the check for a red or green digit pixel on the scoreboard. Each copy can drift from the others and makes the tests harder to read. The tests should share one place for these steps.

In StartApp, after the MainActivity is set up, the code takes the fake surface holder from shadowOf(view). It loops over its callbacks calling surfaceCreated. Later it loops again calling surfaceDestroyed. JobsTest does the same thing four times on its own holder. The digit-pixel scan lives as a private method in RulesTest. JobsTest does its own version with Color.green that only checks green above 200, without the red bound that RulesTest uses. Since all these classes extend Player, I'll put a static helper there that takes the FakeSurfaceHolder and a boolean for created or destroyed. I'll move digit there too, with the bitmap passed in, because it no longer reads RulesTest's field.

StartApp then calls the helper in both spots. It drops its SurfaceHolder import and the local surface variable. Passing the holder itself to each callback keeps the old behaviour, since the local was the same holder. Call sites in JobsTest and RulesTest change to match, and JobsTest's tens check becomes the stricter shared test. The existing tests are the check: StartApp should still save its "start" frame, and the frame-count and digit assertions should still pass.